The current circular avatar view used for contact and attendee icons is being retired. The name ColorCircleView should be freed for a replacement. Until that lands, every existing list and picker needs to keep showing the same colored-initial avatars without any change in behaviour.

Right now ContactListAdapter's item binding casts R.id.id_contacts_item_icon to ColorCircleView, then calls setText with the alias and setCircleBackgroundColor with the email. The view class is getting a deprecated name, OldColorCircleView, so that ColorCircleView can be reused. Any code that still imports the old name will either fail to compile or end up bound to the wrong class. I'm taking the smallest route: change the import and the cast, and leave the calls exactly as they are. I could move callers onto the new view at the same time, but its API may not match and that would mix two risks in one step.

The same swap is needed in NewFriendsActivity, MeetingDetailsActivity's view holders, AddressBookPickActivity, ChooseAttendeePopup, GroupAddMemActivity and SearchSingleTypeActivity. The layout XML that declares these views still needs checking, because a mismatched tag would cause a ClassCastException at runtime. A test should inflate the contact item and confirm that the cast succeeds and the initials and color render.